When the user disables the credit card and opens "Estás cerrando tu tarjeta" from Alertas, the close_card screen only shows the closing details and an "Entendido" button. That button marks the guidance as seen and returns. The user cannot settle the pending card balance there, so the closing stays active on the backend. The close_card route should let the user mark the card as paid ("Ya la pagué"), confirm it, and have the backend report the closing as no longer active.

Right now the close_card route renders CloseCardScreen, which reads the closing from CardsViewModel once. It shows the since date, the pending balance and count, any live MSI end date and the estimated release date. "Entendido" only calls onClosingGuidanceSeen and pops the back stack. Nothing on that route liquidates the closing, so the user acknowledges it and the backend keeps it active. That is the gap.

I don't want to grow CloseCardScreen into a second payment flow. The card movements screen is the better fit for this route. The nav graph passes it two callbacks: popBackStack to go back, and navigate("premium/upgrade") for the premium path. Its paid-and-confirm flow still needs a look to be sure it really clears the closing. Once the route points there, CloseCardScreen has no caller, so I delete it along with its Button and NavHostController imports. CardsScreen stays as it is, including the "Cierre de tarjeta en curso" line when a closing is active. Whether onClosingGuidanceSeen still has any other caller in the view model is worth checking separately.

The test has to walk the real journey. First it sets up a premium user and a card with a cut day one day before today (28 if today is the 1st) and payment day 5, plus a 320.0 card expense. It checks the Tarjetas tab shows "Corte: día $cut · Pago: día 5" and "Este ciclo: $320.00". Then it disables the card and goes Inicio → Alertas → "Estás cerrando tu tarjeta" → "Ya la pagué" → "Confirmar". Finally it waits until getCardClosing().active is false. For this, the test base needs an ApiService that shares the app's anonymous session. Relaunches must also close the previous activity controller.